The execution-mode information screens and the language settings screen have been moved into new packages. This file still imports InformationExecutionModeFragment, MT4AlertInformationExecutionModeFragment and LanguageSettingFragment from their old packages, so it will not compile. The imports need to point at the current locations so the build works again.

This file imports InformationExecutionModeFragment from the information.defaults.views package and MT4AlertInformationExecutionModeFragment from information.mt4.views. The execution-mode feature now keeps both fragments together in a single information.fragments package. LanguageSettingFragment has also moved, from languageswitcher.impl.presentation.views to languageswitcher.impl.screen.view. The old imports no longer resolve, so the fix is to repoint them. The class names stay the same, so every call site in this file should keep working with no other edits. I won't add aliases or wrapper classes at the old paths. Other files that reference these classes are being moved to the same new paths, and consistent imports are simpler than keeping shims around.

The other imports here, such as SelectExecutionModeFragment and NotificationSettingsFragment, seem unaffected, though I should confirm that nothing else in this file comes from a package that was renamed. Once the change is in, the test is that the module compiles. The places that construct or inject these fragments should still find them under the new paths.